A VIP recruiter plan's daily cap on new chats is going from 8 to 10. The tests still expect the old number. StartChatTest expects the limit message after 8 chats, and VipPayTest expects the membership pages to show 8 chats left today. Both tests should pin the new cap of 10, so that the enforced limit and the number shown to paying recruiters stay in step.

In the India scenario, theChatQuotaDecidesWhereStartChattingLeads builds 9 jobseekers. It uses the first 5 as free chats and checks that the sixth leads to ChatsPayActivity. After Backend.setPaid, it chats with indices 5 to 7 and expects "You have reached the limit of new chats for today. Please try again tomorrow." on index 8. That bakes in a daily cap of 8. With the plan's cap at 10, I need 11 jobseekers. The paid loop runs from 5 up to but not including 10, and the limit message is expected on c.get(10). The phone numbers come from "+9198222001" + (10 + i), so 11 entries still give distinct two-digit suffixes from 10 to 20.

The 5 free chats and the ChatsPayActivity check stay as they are. The US section reuses only the first five contacts, so it is unaffected. The test should still pin the exact edge: the tenth chat succeeds and the eleventh is refused. VipPayTest changes alongside it and looks for "10" and "Chats left today: 10" on both membership pages.